The app's UI classes still log through the app-local Logger helper in the histreet utils package. A shared LogUtils class now exists in the common library package com.common.lib.util, with the same tag-and-debug style. Switch FragmentRelevantUser, which logs scroll paging and scroll-state changes for the relevant-user list, and its sibling fragments, adapters and views over to that shared logger. Logging then goes through one place, and the app stops depending on its own copy for these classes. Log output and behaviour must stay the same.

FragmentRelevantUser imports com.garsavo.histreet.utils.Logger. It holds a static Logger.LogTag built with Logger.getLogTag(FragmentRelevantUser.class, true). It calls Logger.d(logTag, method, message) in three places. The first is in onScrolled, when it bumps pageIndex and asks the presenter for the next page. The other two are in onScrollStateChanged, for SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. Nothing here is broken. What's wrong is that logging is split: the same kind of helper lives both in the app utils and in the common library, and these classes still point at the app's copy.

The least invasive path is a straight swap. I replace the import with com.common.lib.util.LogUtils, change the field type to LogUtils.LogTag, build it with LogUtils.getLogTag(..., true), and call LogUtils.d with the same three arguments. The call sites in the other classes show LogUtils offers the same shape: a nested LogTag, getLogTag(Class, boolean), and d(tag, method, msg). That means no message text or method name has to change. I could wrap LogUtils behind the old Logger so only one file changes, but that keeps the app-local indirection the task wants gone. So I edit each caller instead.

The same mechanical edit has to reach every other user of Logger. That includes FragmentRecommendSaleList, FrameLayoutPics, HiMsgCommentListAdapter, ViewPagerImgView, VPIntroductionLayout, IntroduceTagLineView, and SelectedPicManager. SelectedPicManager sits in the utils package itself and previously needed no import, so it now needs an explicit one. I should search for leftover Logger references before deciding whether the old class can go. I should also check that the common library is a declared dependency of this module. There is no logic to test. A successful build plus a look at logcat while scrolling the relevant-user list should show the same "onScrolled" and "onScrollStateChanged" entries as before.